On the shopping cart screen, the first-entry select-all task keeps re-posting itself every second while the cart list has no rows, even after the screen is closed. Leaving the screen should stop it, so it no longer runs against a destroyed activity or holds it in memory.

Right now selectAllRunnable checks getChildAt(0). While the list has laid out no row, that is null and the runnable re-posts itself every second. Only after it actually runs does firstEnterFlg turn false so that later posts do nothing. With an empty cart it never gets a row, so the loop never ends. onDestroy detaches sumObserver from the adapter but leaves the runnable queued. The posted Runnable is an inner instance, so it probably keeps the destroyed activity alive, and it keeps touching its views.

I'll remove selectAllRunnable from both sAllHandler and handler in onDestroy. The runnable seems to get posted through both, and I can't be sure which one holds the pending copy, so I clear both. That is simpler than giving it a retry cap, which would also change how it behaves for slow loads. The doc comment should say that an empty cart keeps it re-posting until destroy removes it. A test should open the screen with an empty cart, destroy it, and check that no callbacks stay queued on either handler.